Across the app, caught exceptions are logged through ThrowableExtension.printStackTrace, a class from the Android desugar runtime package instead of our own code or the platform. This ties the sources to an outside internal helper. Exception logging should rely only on standard Java behaviour, so the code builds and reads cleanly.

In MySettingActivity, two catch blocks call ThrowableExtension.printStackTrace(e). One is around the cache-size lookup via CacheUtil.getTotalCacheSize. The other catches NumberFormatException around the version check. The class is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugar tooling, not to anything we maintain, so depending on it in source is fragile and confusing. Throwable.printStackTrace() does the same job of printing the trace. I'll call e.printStackTrace() directly in both places and drop the import, since nothing else in this file seems to use it.

I'm deliberately keeping the behaviour exactly the same. I'm not switching to LogUtil or Logger2 here. That would be a separate decision, and some call sites already log alongside the stack trace. The same pattern appears in many classes, some with fully qualified calls and no import. I'll sweep all of them so no reference to the desugar runtime remains. Afterwards, the build should pass with no desugar-runtime references anywhere in the sources.